Every config key and permission node in the command classes, DeOPCommand among them, is written as "ServerMessages" + '+' + "...". That makes the real strings hard to read, search for and match against config.yml and messages.yml. They should be written as plain literals. Behaviour must stay the same.

In DeOPCommand, onCommand builds its keys by joining "ServerMessages", the char '+', and a suffix. There are three of them: the Use.Commands.DeOp switch read through cfg_.getBoolean, the DeOP permission checked with hasPermission, and the No_Permissions message read from cfg. Java string concatenation with a char literal appends the character, not its numeric value, so each one already equals "ServerMessages+.…". Writing the literal directly therefore changes nothing at runtime. It only makes the node grep-able and easy to compare with the YAML and the permission declarations.

I am not adding a shared prefix constant, because that would still hide the full key at the point of use. The same rewrite applies to the other command classes, such as OPCommand, ClearChatCommand, AnnounceCommand, NewsCommand and GamemodeCommand. A check should confirm that each rewritten literal is character-for-character identical to the old concatenation, keeping the case of "DeOp" versus "DeOP". A simple test could assert that hasPermission is queried with "ServerMessages+.DeOP".